Some GUI tests still use lambda expressions to hand work to the Swing event thread. TemporalTopicsTest does this when it selects a tree node and ticks topic checkboxes. Other test classes are getting the same treatment. The tests should run the same Swing actions with the same behaviour, just without relying on lambda syntax, so that the whole test suite follows one consistent style.

In TemporalTopicsTest, two places call SwingUtilities.invokeAndWait with a lambda. The first selects the first child of the tree root through setSelectionPath with a TreePath built from the node's path. The second marks the "grip suín" and "cop mund" rows as checked in column 0 of the topics table. Both need to run on the event thread, so invokeAndWait itself stays. I'm only changing how the Runnable is written: an anonymous Runnable whose run method holds exactly the same statements in the same order. The companion tests get the same rewrite, including ClusterMapExplorerTest, and SlipsTest, whose Timer listener becomes an anonymous ActionListener.

The captured variables tree, node, topics, gripe and copa are never reassigned after they are set. That means they stay effectively final and an anonymous class can still capture them. Runnable lives in java.lang, so no new import is needed here. Nothing about behaviour changes, so no new test is needed. The existing assertions on the document count, the busy bar and the chart series over the 8 windows should still pass and show the rewrite is faithful.